The stats adapter delegate reads poorly because the view holder it drives exposes members with single-letter names. The same letter `a` is both a field holding the view binding and a method that installs a binder, and `d` is a method that takes a selection callback. Nothing says what either does. The same naming problem runs through sibling code in the adapter and intent layers. The wanted outcome is that this delegate reads by intent: fetching the binding, registering the selection callback and binding the stats read as what they are. Behaviour must stay exactly as it is today.

Today the invoke method switches on a variant. Both branches do the same four steps. Each casts the holder's binding field `a` to its own binding type: `WeeklyChartBinding` for variant 0 and `StatusPanelBinding` for the default branch. Each sets the distance, duration and total-rides labels through `RideLabelBinding`. Each passes a `SelectionCallback` built with 0 or 1 to `d(...)`. Each passes a `RideStatsBinder` to `a(...)`. Because `a` names both a field and a method on the same holder, a reader has to check the call form to know which is meant. `d` gives no hint that it concerns view attachment.

The holder's members are being given meaningful names in the same pass. The binding becomes reachable through `getBinding()`, the attach callback goes through `onViewAttachedToWindow(...)`, and installing the binder becomes `bind(...)`. Sibling code uses `getItem()` in place of `b()`, so the delegate has to move to the new accessors or it will not compile. I prefer calling the named accessor over keeping a renamed public field, because it reads the same way as `getItem()` elsewhere. Reaching into a field by any name would leave the holder's internals exposed.

Nothing else in the branches changes. The casts stay, so a `StatusPanelBinding` reaching the variant 0 branch still throws `ClassCastException`, and the comment saying so stays accurate. The `SelectionCallback` arguments stay 0 and 1, so the user-overview and world-overview logging the comments describe is unchanged. The two `RideStatsBinder` constructors keep their different argument orders, including the trailing 2 in the default branch. I should still check that no other delegate calls `a`, `b` or `d` on this holder, since those call sites need the same update.

A test should render both variants and check three things. The three labels carry the expected strings. The holder receives a `SelectionCallback` built with 0 for variant 0 and 1 for the default branch. The stats binder is installed on the holder. Together these show the renames changed no behaviour.